Our Robolectric tests pin every test class to a plain android Application, so none of them run under the app's real Solmerix application and its startup wiring. Tests should run against the application the app actually uses, to catch wiring problems.

TokenErrorLogoutTest, like the other Robolectric tests, carries @Config(application = Application.class). That replaces the manifest's application with a bare android Application. Because of this, the Solmerix application's startup never runs. Each test has to do that setup by hand, for example with ApiConfig.initialize and setLocalEndpoint calls in setUp. Newer tests such as the rating-prompt test call Solmerix.getSessionManager() directly, so they need the real application to have booted. I could give every class @Config(application = Solmerix.class). But simply dropping the override lets Robolectric use the manifest's application, which is less to maintain and matches production.

For this class the work is just removing the annotation and the Application and Config imports. It stays on RobolectricTestRunner and keeps using RuntimeEnvironment. The other test classes need the same removal, and CoreJobsLocalBackendTest also moves to a shared backend. Still to check: whether this test's own setup now conflicts with what the application configures at startup, such as ApiConfig state. The existing token-error logout assertions should still pass under the real application.